Push messages sent to other users through FCM are mangled or lost when the text contains quotes or backslashes, for example a name or message like Say "hi", \o/. Every push the app sends (the message push, the second message variant, and the prey click state) should reach the FCM endpoint as a well-formed JSON request, addressed to the right device token, with its data fields carrying the text exactly as the user typed it. Without that, users with ordinary punctuation in names or messages silently miss notifications.

The three senders in FirebaseUtil are sendMessage, sendMessageTwo and sendPreyClickState. They build a request to the FCM endpoint with a "to" token and a "data" object. I suspect the body is probably put together as text by hand, so a quote or a backslash in the user's input breaks the JSON or changes the value. I still need to look at how each sender builds its body. The right fix is to build the payload as a real JSON object and let the serializer handle escaping. More string escaping in each call site would be fragile. The same approach should cover all three senders, not just the ones that take free text.

The test needs to pin this down from the receiving side, through the stub server. I send one push through each method. The first two carry a text with double quotes, a comma, a backslash and a slash. The third carries a plain state, "caught". Then I wait until server.pushes() holds three entries. For every push I assert that the stub could parse it as JSON, meaning it has a "json" member. The raw "body" goes in the failure message so a malformed request is easy to read.

Next I index each data object by its "to" token, because the order in which the pushes arrive is not guaranteed. The asserts are: t1's data "message" equals the text exactly, t2's data "name" equals the text, and t3's data "state" is "caught". Including the plain state push makes sure the switch to real JSON doesn't break a sender whose values never needed escaping. The test needs the Gson JsonObject, a HashMap, and assertTrue.